The HeartrateActivityTest helper that picks a date through the DatePickerDialog is unreliable. After confirming the dialog and draining the main looper, the load triggered by the date change may already have answered and altered the field. The test should confirm the date deterministically, then check the displayed text.

Right now the helper clicks the date field, grabs the latest DatePickerDialog, calls updateDate, then clicks the positive button and idles the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting the field reads "2015-6-" plus the day. Idling the looper does more than deliver the button click. It probably also runs the data load that the date change kicks off, and when that load answers it may rewrite or disturb the field before the assertion reads it. So the check depends on whether the load's response lands first.

I'd rather not add more looper juggling. I plan to call picker.onClick(picker, DialogInterface.BUTTON_POSITIVE) directly. That runs the date-set callback synchronously and skips the message queue, so the field updates at once and the load it starts can't answer before the assertion. The Looper import then goes unused and should be dropped. The assertion on the formatted text stays the same. The helper should still prove the chosen date lands in the field exactly as picked.